The purchase helper classes, such as SkuDetails, PurchaseInfo, PurchaseRecord, PurchaseList and PurchaseRegistry, mark their fields with a JSON-key annotation from an unclear "unnamed" package. Gson does not recognise it, so fields serialize under Java names instead of keys like "mSku". Saved and sent purchase data should use the intended keys.

Today every field in SkuDetails carries a JsonKey annotation naming its wire key, for example "mItemType", "mSku" and "mJson". That annotation comes from a package whose origin is unclear. Gson would probably ignore it and write itemType or sku instead, so anything persisted or read back would not match the keys the classes declare. The fix is to switch to Gson's SerializedName, which Gson honours directly. I could rename the Java fields to mSku and the like, but other code uses these field names, so keeping the annotation is the smaller change.

The same swap has to happen in PurchaseInfo, PurchaseRecord, PurchaseList and PurchaseRegistry. PurchaseRecord uses the value= form, which SerializedName also accepts. I still need to check that Gson is a declared dependency and that no other code refers to the old annotation. The hand-written org.json parsing in SkuDetails probably stays as it is. A test should serialize a SkuDetails with Gson and assert the "mSku" and "mPrice" keys. It should also round-trip a PurchaseRegistry so the nested maps keep their "mSkuMap" and "mPurchaseMap" names.